When the Overseerr connection has basic-auth credentials in its connection string, a wrong API key should fail the connection test with a clear authentication failure (401). Today the client keeps answering the refusal instead of letting the 401 stand, so the user never gets an honest "not connected" result.

Right now the authenticator for the Overseerr client always builds a fresh request. It adds a basic Authorization header from urlAndAuth.User and urlAndAuth.Pass and returns it on every challenge. If the server refuses because the API key is wrong, the retried request carries the same credentials and gets refused again. OkHttp then calls the authenticator once more, so the real 401 never surfaces cleanly to the connection test. The return type is also non-null, so there is no way to give up.

I'll make the return type nullable and return null when the refused request already carried an Authorization header. That lets the first challenge still be answered and the 401 stand after that. The Tautulli and Readarr authenticators get the same guard. A test should pin down that a wrong key reports a failure and the right key connects.